The stock option screen still reads its menu entries and issuer choices from the old accessors on the shared settings object. The rest of the app is moving to the settings object's newer names for these lists, and this screen needs to follow. The menu rows, the function chosen on tap, and the issuer dialog with its preselected entry must show and behave exactly as they do now.

Today the screen fills its list from getFunctionTitles on coreSession.getObject(). On a tap it takes the title and the code at the clicked position and switches on FunList.valueOf of the code. The issuer dialog reads getIssuerIds, getIssuerNames and getDefaultIssuerIndex. Other screens are already moving to the newer settings names: hot-rank lists now come from a Names/Codes pair, and config values come from getInfo. So the old accessors here are probably being retired. The fix is to point each call at its counterpart: getMenuI18Names and getMenuI18Codes for the menu, and getSosCodes, getSosNames and getDefaultSosIndex for the dialog. I keep the same shapes and indexing and leave the rest of the flow alone.

I keep the current pairing. selectedCode still gets the name and selectedFunction still gets the code, even though the variable names suggest the reverse. The switch depends on that, so swapping them here would change behaviour. The invariants stay in place. The row count comes from the names, so the codes array must be at least as long. ids and names are parallel, indexed by the dialog's which. Every code must still be a valid FunList constant, or valueOf throws. A test should check three things: the rows match the menu names; tapping row n dispatches on the code at n; and the dialog lists the sos names with the default index preselected.